The preferences wiring in app.injection passes the store around under an unclear type, b4.e_2, rather than the DataStore library's own type. That makes the factories hard to read and check. The task is to have the providers speak in terms of androidx DataStore directly, with behaviour unchanged.

Right now PreferencesStoreProvider takes a b4.e_2 in providePreferencesStore and casts dataStoreProvider.get() to b4.e_2 in get(). It then hands the object to DataStoreModule.provideDataStoreRepository, which builds the AccountStore. I am moving DataStoreModule to build its store with PreferenceDataStoreFactory. Its provideDataStore and provideDataStoreRepository now use androidx.datastore.core.DataStore, and so does DataStoreProvider. This factory has to follow suit, so I import DataStore and use it for both the parameter and the cast. Otherwise the signatures stop lining up. I keep the cast in get() because the provider is untyped, and a wrong type still fails there with ClassCastException. The nearby comment still names b4.e_2 and probably should be updated.

The behaviour must stay the same. This factory wraps whichever store it receives. The comments say each call to provideDataStore builds a new store over the same file, and DataStore allows only one active instance per file. So callers still need to share a single instance. A test should build the repository over a provided store and cast it to PreferencesStore. It should then write a login flag and check that the stored user survives, and that removing the user keeps the flag.